The flip-cover screen keeps its settings in the app's general shared settings instance, not in a store of its own. These settings are the wake-up delay, the lock delay, the charging and call switches, the light-sensor switch, the stop-in-apps switch and its app list, and the accessibility check. Other features, such as the physical-button and barcode settings, already have their own named stores. The flip-cover settings should have one too, so they no longer mix with unrelated keys. Every place that reads or writes them must use that same store, so what the screen shows matches what was saved.

Right now this callback writes the delays, the stop-in-apps list and the stop-in-apps flag through AppSettings.getInstance(). When a countdown picker returns, it stores (int)(1000.0F * value) under "WakeUpDelay" or "LockDelay". When the app-picker result comes back, a null list is stored as an empty set under "StopInAppsList" and "StopInApps" is set to true. The proximity-sensor restart paths also ask the same general instance whether accessibility is enabled. The settings activity and FlipCoverClickListener read the same keys the same way. So every flip-cover preference lives in the general store, and nothing keeps it apart from other features' keys.

I want to route all of these through a flip-cover accessor, AppSettings.flipCover(), backed by its own named settings file. That accessor needs support in AppPreferences. A constructor that takes a file name makes one store per feature without repeating the context setup. Making AppPreferences a SettingsStore that returns its inner settings file lets it stand in wherever callers expect a store. The aliases preferences, prefs and store all point back to this, so the existing chains, such as .store.putInt, .store.setBoolean, .preferences.settings.getBoolean and .store.preferences.getInt, still compile without rewriting each caller's expression. I could move each caller onto a new call shape instead, but that makes the change much wider for no change in behaviour. How AppSettings.flipCover() ties into AppPreferences still needs a look, and so does the file name it uses.

The main edge case is existing installs. Values saved earlier in the general store, such as a custom lock delay or a chosen app list, will not appear in the new file. Users would fall back to the defaults: 500 for WakeUpDelay, 2000 for LockDelay, true for LightSensor and RunningInCall, and false for RunningInCharging. I need to decide whether a one-time copy is worth doing. The write and read paths must also change together. If the callback writes to the new store while the listener still reads the old one, the countdown picker opens with a stale value. The same applies to every other flip-cover read in files I haven't touched yet, such as the proximity service or the accessibility service, which probably read StopInApps and StopInAppsList. I still need to check those.

A test should confirm three things. A value written by this callback's countdown branch is read back by FlipCoverClickListener from the same store. A null selection leaves an empty "StopInAppsList" with "StopInApps" set to true. Nothing is written to the general instance while any of this happens.